The stagger delay that each tile reports through getFlyDelay is stored in fields with misleading names: visualOffset in FrozenTile and GridTile, progress in TileActor. Readers take these for rendering offsets or animation progress. The stored value should carry a name that says what it is, consistently across every ElementFlySource implementation, with no change in behaviour.

In FrozenTile, accumulateDelay reads the per-element timer from grid.timers, defaulting to 0f. It stores that value in visualOffset, adds 0.08f and writes it back. getFlyDelay just returns visualOffset. So the field is the fly-out stagger delay and nothing more, but its name suggests a drawing offset. GridTile has the same pattern, and its own doc comment already calls the field a stagger delay. TileActor returns a field called progress from getFlyDelay. I'm renaming all three to flyDelay so the field matches the interface method that exposes it.

This is a pure rename. The timer logic, the 0.08f step and the null default stay exactly as they are. The fields are public, so other code may read or write visualOffset or progress directly. Those callers probably need a search and an update. A test should confirm that successive accumulateDelay calls for one elementId give delays of 0, 0.08, 0.16, and that getFlyDelay returns those values.